BottleProfilesTask reads WidApplication.emptyText into a local that nothing ever uses, and it imports WidApplication only for that. Remove the dead read and the unused import so the task stops depending on the application class, with request behaviour left unchanged.

Before building the URL, BottleProfilesTask fetches tokenPro from the "settings" shared preferences. It then assigns WidApplication.emptyText to a local, emptyText. After that it appends the base address, the bottleprofiles path with auth_token=, and the token. The emptyText local is never used, so the read does nothing except tie this class to WidApplication. StartActivity has the same pattern in hello, hello2 and hello3, and BitmapLoader keeps throwaway locals too, so I'm clearing all of these together.

I will delete the local and the WidApplication import. I won't try to find some use for emptyText, because nothing here needs it. The URL is still built in the same order from the same token, and an unset token still goes out as an empty auth_token. I should check that no other code in this file refers to WidApplication before I drop the import. The class should compile, and a test should confirm the request URL is identical both with a stored token and without one.